Combining a coroutine context with a new element builds the combined context in the wrong order. The new element and the remainder come out reversed, and any interceptor is not kept at the end. The result should match standard context-plus ordering, with the interceptor last, so that lookup, folding and equality behave as callers expect.

The folder's combining mode removes the new element's key from the accumulator. If anything remains, it pulls out a ContinuationInterceptor and rebuilds the context. Today it builds CombinedContext(element, removed), CombinedContext(interceptor, result) and CombinedContext(interceptor, CombinedContext(element, rest)). That treats the first constructor argument as the head. But CombinedContext's first argument is the left, older part and its second is the newest, outermost element. So the new element ends up buried inside, and the interceptor ends up innermost instead of outermost. Iteration order and the fast interceptor lookup both depend on that layout, so the context is structurally wrong even when it holds the right set of elements.

I am swapping the arguments and leaving the branching alone. The order becomes removed then element, rest then element then interceptor, or result then interceptor when nothing else remains. In that last case, result probably already holds the new element, so I should confirm that. Tests should pin down fold order and toString for three cases: remainder without an interceptor, interceptor plus other elements, and interceptor alone. They should also check that adding an element to an empty context still returns that element on its own.